Reader code imports ReaderConfig from several different packages, and callers use a mix of accessor names for the same settings. Everything should use one ReaderConfig, so that the banner ad, page loader, dialogs and page delegates all follow the same reading theme.

Right now AdBannerView imports ReaderConfig from app.reader.common and calls getReadTheme() in applyTheme(). The result decides whether the night-mode dim drawable goes over the ad as a foreground. Other reader classes import a ReaderConfig from app.privacy.core, app.core.common, app.reader.core or app.base.common. They also use overlapping names for the same settings: getReadTheme versus getTheme, isNightMode, fontSize versus getFontSize. When there are several config sources, one view can disagree with the others about day or night. I'm moving everyone to the single app.reader.ReaderConfig and its accessors, which are getDisplayTheme, isNight/setNight and getReaderFontSize.

For this file the edit is small. I change the import, and applyTheme() reads getDisplayTheme() while still checking readTheme.isNightMode(). The night and day branches stay as they are. I'd rather move every caller now than keep aliases on the old classes, because aliases would keep the split alive. The same sweep touches PageLoader, the dialogs, the adapter and the delegates. I should also check whether any other callers of the old packages are left. A test should confirm that the night display theme sets the dim foreground on the banner and the day theme clears it.